The travel list on the main screen has several problems. Once it has paged to the end, pulling to refresh no longer loads further pages. Switching the travel mode filter leaves the previous mode's travels on screen and keeps paging from the old position. After opening another screen and coming back, the page stops reacting to mode changes, so a mode with no travels never shows the empty view. Scrolling down also fails to slide the bottom tab bar away. These should all behave correctly and be covered by a test in the main activity's test class.

In FragmentTravelPage, a refresh replaces mData with the response and notifies the adapter, but it never resets mHasMoreData. After a fling reaches the last page, that flag presumably stays false, so a later refresh loads only the first page and paging stops there. On a mode change, the event handler updates mTravelType and calls autoRefresh, but it keeps mData and mSeq. The old mode's rows stay visible until the response comes back, and the next page request starts from the stale sequence. The page also unregisters from EventBus in onDestroyView. It probably registers in onCreate, so once a back-stack replace destroys its view, the fragment is still alive but deaf. When it returns, EventSelectTravelMode never reaches it.

The fixes follow from those causes. I set mHasMoreData to true whenever a refresh lands. On a mode change I clear mData, notify the adapter and zero mSeq before refreshing. I move the unregister to onDestroy so it pairs with the registration. I could re-register in onCreateView instead, but that risks double registration. Matching the lifecycle the registration already uses is simpler. In ActivityMain, the tab bar animator only scales otherView, and its comment says the bar's translation is not touched. It should set mTabview's translationY to height times the animated value, so the bar ends a full height down.

To test any of this through ActivityMain under Robolectric, the activity has to survive creation. Loading the ijk player libraries throws UnsatisfiedLinkError, which is an Error and escapes the existing catch of Exception. onCreate needs to catch it too. onDestroy calls native_profileEnd unguarded, so that call needs its own catch, or teardown throws.

For the test, I subclass FragmentTravelPage to expose mIsLoading so the test can wait on real state instead of sleeping. A helper optionally flings the RecyclerView far down. It then waits through SearchMsgKit.frames until the list is idle, nothing is loading, and the adapter holds n travels plus the footer. The stub server gets 12 extra travels, which by the setup's own count gives 20 across modes 1 to 3 and 14 in mode 1. The sequence pins each fix. It loads 10, then 20 after a fling, and the bar's translationY must equal its height. A second fling stays at 20. Posting mode 1 gives 10, then 14 after a fling, which proves paging resumes after a refresh and the old rows are gone.

Finally, the test replaces the page with a plain Fragment on the back stack and pops back, so the page's view is rebuilt. It then posts mode 4, which has no travels. The list must settle at zero travels and layout_nocontent on the new view must be visible, which shows the page still receives events. The server state is saved and restored around the test so other tests are unaffected.